Requests that carry a body but are declared as GET or HEAD are sent as POST, so the web games list call hits the server with the wrong verb. A request's declared method should be the method actually sent, so backends routing by verb answer correctly.

Today XrkService's builder checks only whether the request is a BodyRequest. If it is, it attaches a JSON body and quietly rewrites GET or HEAD to "POST", since a body can't ride on those verbs. The declared method is therefore ignored, which is why the web games test has to stub "POST" and carries a comment saying body requests go out as POST. The real problem is the rewrite, not the body. So I'll narrow the body branch to BodyRequest with a method other than GET or HEAD, and send method.name() unchanged. A GET or HEAD BodyRequest then drops to the later branches and should end up as a plain request with no body. I still need to check how those branches build the URL, and whether any caller relied on the POST promotion.

The test should pin the web games fetch as a GET on /bxr/apps/web_games and still check that the list fills and the tip shows. I'll change the stubbed verb to "GET" and drop the stale comment. If the code still sent POST, the stub wouldn't match and the list would stay empty.